Two things break the resource pack build. First, a model whose parent is relative, either one folder up ("../block/base") or "./block/base" from a model sitting directly in its namespace's models folder, does not resolve to the model it names, so its elements (and the furniture's bounding box) are lost. Second, building for servers before 1.21.4, which use overrides, fails or misbehaves in three cases: a default item definition with no overrides array, an override whose predicate has no custom_model_data (for example damage), and non-model files such as lang JSON being picked up as models. All of these should just work.

In ModelFile, getModelDirectory keeps the model id only up to its last File.separator. For an id that sits right in models, like "myfurniture:desk", there is no separator, so the directory comes back empty and the namespace is dropped. The parent rewrite deals with "./" by deleting every "./" and prefixing the directory. For "../block/base" that leaves a stray "." and never climbs a folder. My plan is to let getModelDirectory stop at the namespace colon when there is no separator. Then I split the namespace off and resolve the parent with Paths.resolve(...).normalize() against the folder part. Doing real path resolution handles "./", "../" and nested cases together, where more string replacement would not. The existing separator-to-"/" step and leading-slash trim stay after it.

In ModelJsonUtils, several spots assume an overrides array. While loading definitions I treat a null overrides as an empty iterator. When computing the max custom_model_data, I use withArray so a plain model file gets an array, and predicate.path("custom_model_data").asInt() so a damage-only predicate counts as 0 and does not throw. The scan for not-imported files currently reports any nested .json under assets. I'll restrict it to files inside a "models" folder, so lang, sounds or blockstates JSON are not treated as models.

The test should write a base block model with one element, plus table (in item/, "../block/base") and desk (in models root, "./block/base"). After "mf pack", both should reference "myfurniture:block/base", and table's generated yml should show the bounding box "to" as 16, 2, 16. Then it should run processDefinitionFiles twice on blue_candle, once with no overrides and once with a damage override. Each time the output must map custom_model_data 1 to myfurniture:item/table and must not mention lang or items/.